The food drop-off screen's dependency module asks for its booking lookup under the analytics tracker type. It reads the booking and its service type through that type, and passes it on to the presenter, the interactor and the remote details providers. The graph supplies a booking repository, not a tracker, so the module's wiring does not line up with what its factories hand in. I want every provider in the module to ask for the booking repository it really uses, so the graph resolves and this screen matches the GoMart drop-off module.

Today every provider in FoodDropOffModule that needs a booking takes a parameter typed AnalyticsTracker, named paramAnalyticsTracker. provideLayoutManager and provideListAdapter call getBooking(orderNumber).getData() on it, cast the result to Booking and read getServiceType. provideItemCreator and provideController pass it into a new RemoteDetailsProvider. providePresenter and provideInteractor pass it positionally into FoodDropOffPresenter and the interactor. So it is clearly the booking source, not an analytics object, and only its declared type is wrong.

The mismatch shows in the factory for the food flow. FoodDropOffFlowProvider holds a Provider<MultiBookingRepository> and feeds that into provideController. That does not agree with a parameter typed AnalyticsTracker. The booking source the graph should supply is BookingRepository2, so the module must ask for that type. Its booking lookup is read with get() rather than getData().

I will change the type of that parameter to BookingRepository2 in all six providers: the layout manager, the list adapter, the item creator, the presenter, the interactor and the controller. I will add the import and switch the two service-type reads to get(). I am keeping the parameter name paramAnalyticsTracker for now. Renaming it across six signatures is cosmetic and would make the type change harder to review, though it misleads and is worth a later rename. I also want the argument order in providePresenter and provideInteractor to stay exactly as it is, since both are positional and their comments warn about that. The AnalyticsTracker import may be dead once this is done, as it is in the GoMart module. Whether anything else in this file still uses it needs a look before I drop it.

Edge cases stay as they were. The service-type reads still cast and dereference with no null check, so a booking that get() returns as null still ends in NullPointerException from getServiceType. The comment above the layout manager's read still speaks of a null getData result, and I should reword it to match get(). requireContext in provideLayoutManager still throws if the fragment is not attached, and the casts to LifecycleOwner and FoodDropOffScreen still rely on the fragment implementing those.

Other code has to agree. FoodDropOffFlowProvider moves its provider and provideFoodFlow to BookingRepository2. The factories for the other five providers need the same change. The GoMart module and its factories get the matching edit. I still need to check that RemoteDetailsProvider's constructor, FoodDropOffPresenter's constructor and the repository behind provideInteractor accept BookingRepository2 in those positions. If any of them still declares AnalyticsTracker, this will not compile until it is updated. The component also has to bind BookingRepository2, which I should confirm.

A test should build the module with a fake BookingRepository2 whose getBooking returns a Booking with a known service type. It should assert that the widget from provideLayoutManager and the view from provideListAdapter carry that service type. That needs an attached fragment, or it should be run where requireContext is valid. It should also check that provideFoodFlow hands the same repository instance through to provideController without a null result. A further test should check that a repository returning null fails the same way it does today, so the behaviour stays pinned.